The service-layer method names no longer say what the calls do. The cache is injected through a method called "setListener". The search-by-id call is named as if it read a cached find object. Rename these so the names match the real behaviour, and keep every caller compiling.

In IdentificationMediator the constructor calls identificationService.setListener(cacheStore). That call only stores the CacheKeys instance; FindApiImpl assigns it to a field and checks it for null before each use. getIdentificationCache forwards to getFindObject. In FindApiImpl, getFindObject posts uid and id to the search endpoint, so it does not read a cache. Both names mislead.

I am renaming on the FindDataSource interface itself rather than adding aliases, so there is one name per operation. I am using setCache and searchById. The mediator's public method takes the same name as the service call, since it only passes the call through. Every FindDataSource implementation has to follow, and so does every caller of getIdentificationCache. The sibling mediators and facades for friends, video and groups get the same treatment. Behaviour stays the same, so compiling is the main check. A test could confirm that searchById still returns whatever the service gives for a uid and page.